Several UI and worker classes, including the book ranking item that loads a book's vertical cover, get their image request managers from an unclearly named helper in the Play Core asset-packs package. Image loading should go straight through Glide, so the code reads clearly and no longer depends on an unrelated package.

Today `bindData` gets its request manager from `t0_2.l(binding.rankingItemBookIv)`. It hands that to `m_2.g` together with `book.bookCover?.vert`, `default_cover` and `place_holder_cover`. Elsewhere `t0_2.k` takes a context. Both are probably thin wrappers that return Glide's `RequestManager`, so `Glide.with` has a matching overload for each. The view overload keeps the request tied to the view's host lifecycle, and the context overload covers the dialog, the topic banner and the worker's `applicationContext` preload. I could keep the helper and only rename it. But it lives in an asset-packs package that has nothing to do with images, so calling Glide directly is clearer.

I'll make the same swap at every call site, imports included. After that I still need to check whether `t0_2` has other users before removing it. A test should confirm that covers still load, with the placeholder and error drawables applied.